The tutorial renderer has leftover clutter. colisionMagiaBoss computes two local coordinates from Magia.posX and Magia.posZ that nothing reads. The touch handler routes the computed magic position through throwaway variables before assigning it. This should be tidied so the code says plainly what it does, with no change in behaviour.

In colisionMagiaBoss, x and z are derived from Magia.posX and Magia.posZ with offsets and scale factors. The loop over bosses then goes on, and from what I can tell it never reads them. They look like a remnant of an earlier collision approach. I still need to check the rest of the loop body to be sure x and z aren't used further down before I delete them. The same dead pair seems to sit in the game renderer's version, so I'll treat both alike.

In the touch handler, a and b hold the normalised-touch-to-magic mapping (1.5/0.17 and 2.27/0.19) only to be copied into Magia.posX and Magia.posZ. Assigning the expressions directly keeps the arithmetic and the explanatory comment as they are.

There are no edge cases, because the values and the order of writes stay the same. A quick check that touches at the edges still land the magic near 8.82 and 11.95, and that boss hits still register, is enough.